When creating a department fails on the network, the exception handlers in CreateDepartmentAsyncTask can crash while logging, because some exceptions have no message. The error path should log safely and still fall through to setting the user-facing result (the debug message or "无法连接到服务器").

Each of the three catch blocks, for ClientProtocolException, ParseException and IOException, calls Log.e(TAG, e.getMessage()) before it sets result. Many IOExceptions and protocol exceptions carry a null message. Android's Log.e does not accept a null message and throws a NullPointerException. That exception escapes the handler, so the failure we meant to report instead takes down the task. Wrapping the message in String.valueOf turns null into the literal "null", and logging goes on. I prefer this to passing the throwable as the third argument to Log.e because it is the smallest change and keeps the log format the same.

In debug mode the result can still be null when assigned from e.getMessage(). Whatever consumes result probably needs a look to see whether it handles null. A test should throw an IOException with no message and check that the task finishes and sets the expected result, with no crash.